The expression classification checks miscount list lengths. Vectors of two or three elements are not recognised correctly (one- and two-element lists match instead), relation lists read past their last entry, and the single-variable test runs even when no variables exist. Classification should count only the actual elements.

In this code, `size()` on an expression probably counts the head as well as the arguments, so it is one more than the element count that `argSize()` gives. That single mismatch accounts for three faults. The vector check compares `size()` against 2 or 3, so it probably accepts one- and two-element lists and rejects three-element ones. The comparison loop runs `i` up to `size()`, so its last step calls `getAt` one position past the final element. For an empty list it also tests a nonexistent first element instead of returning true, as the comment says it should. The single-variable check tests `vars.size() >= 1`, which is probably always true, so it calls `vars.first()` even when there are no variables.

I will switch all three to `argSize()`. This keeps the existing comments accurate without changing the bounds themselves. Tests should cover the following:
- Vectors of one, two, three and four elements, where only two and three count.
- An empty comparison list, which returns true.
- A list whose last entry is not a comparison.
- An expression with no variables, which should yield false.

Other callers of `size()` still need a look for the same mistake.